The order list screen crashes or misbehaves in several everyday situations. Opening the filter menu and confirming before the order-status list has loaded, or when it comes back empty, crashes the app. Tapping the list header or the loading footer crashes too. Scrolling to the bottom can fire the same next-page request more than once, which duplicates rows. A start date later than the chosen end date is accepted, and a response with no data body crashes one of the list loaders. The screen should survive all of these cases and reject a reversed date range.

Today every confirm handler in the drop-down menu sets `orderState = orderStateList.get(constellationPosition).getId()`. That list is only filled once the status request returns. The comment above the grid setup even says the handlers depend on it not being null. If the user filters before that request finishes, or the server sends a null or empty `PayOrderStatusList`, this throws. The `initView303` log line calls `orderStateList.size()` directly, so it fails the same way. I'll add one small helper, `selectedOrderState()`, that falls back to the current `orderState` when the list is null or empty. All five handlers will call it. I'd rather do that than guard each call site separately, because the guard would be repeated five times and drift. Keeping the previous `orderState` is the least surprising fallback: the user still gets the date and pay-status filter applied, with whatever status was already active. The log line just prints 0 in that case.

Paging is the second problem. `onLastItemVisible` only checks `isLast`, then shows the footer and schedules the next page after a 1.5 s delay. The list can report the last item visible again during that delay or while the request is in flight. Each report queues another request for the same page. I'll add a `loadingMore` flag: it is checked and set before scheduling, and cleared in both `onResponse` and `onErrorResponse` of both list requests, next to where the dialog and footer are already hidden. Clearing it in the error paths matters. Otherwise one network failure would freeze pagination for good. If some path schedules a load that never reaches one of these callbacks, the flag would stay set. That needs a look, but the visible paths all go through these listeners.

The item click handler subtracts one from `position` because of the header row. Tapping the header gives index -1, and tapping the footer gives an index past the adapter's end. Both crash in `getItem`. A bounds check against `orderListAdapter.getCount()` with an early return covers both cases, plus a null adapter before the first load.

In the second list response handler, `orderListBean.getData().getList()` is dereferenced without checking `getData()`. When it is null, `list` should just become null, and the existing empty-list branch handles it.

For the date picker, the end-date branch already compares the eight-digit forms of the two dates. The start-date branch just sets the text. I'll mirror that check: strip dashes from the end date. If it is non-empty and the chosen start is numerically larger, show "开始日期不能大于结束日期,请重新选择!" and return without updating. An empty end date means there is nothing to compare, so the start date is accepted. This relies on `input` being zero-padded the way the end-date comment describes.

Tests should pin down the following. Confirming each filter path with a null or empty status list keeps the previous `orderState` and doesn't crash. Repeated last-item callbacks produce one request until a response or error arrives, and paging resumes after an error. Clicks at position 0 and at the footer do nothing. A start date after the end date is refused, while an equal date is accepted. A response whose data is null shows the empty state.